When submitting the medical-help request on the related-proof screen, a failed upload leaves the submit button dead: the in-flight guard only resets on success, so the user can never retry. A second attempt also resends the previous image parts. Failures should leave the form ready to resubmit, with only the current images.

Right now the submit path sets `first = false` just before calling `releaseYiHuZhu(map, imgParts)` and only sets it back to true inside `onSuccess`. If the request errors, whether from the network or a server-side failure routed to `onError`, the flag stays false and every later tap is ignored. Separately, `getImgPart` appends to `imgParts` each time a submit passes validation. Nothing empties it first, so a retry would carry the old parts alongside the new ones.

I'm going to override `onError` and `onComplete` in the anonymous `BaseObserver` so the flag resets on any terminal event, and call each super method so the existing error handling still runs. I'll also clear `imgParts` right before rebuilding it, after validation, so a rejected attempt still adds nothing. Resetting in `onSuccess` stays as is and is harmless. I should check that `BaseObserver` dispatches through these overridable methods. A test should fail one request and confirm that a second submit goes out with exactly one set of parts.